A receiver passed to ObtebexActivity's addBroadcastReceiver is only managed across stop/start when a sticky broadcast matches its filter. Otherwise it stays registered while the activity is stopped and keeps hearing broadcasts. Every added receiver should be paused on stop and resumed on start.

Right now addBroadcastReceiver registers the receiver, then adds its BroadcastReceiverTransport to getReceiverTransports() only if registerReceiver returned an Intent. That only happens when a sticky broadcast matches the filter. So a receiver with no sticky match is registered and then never tracked. onStop probably unregisters only the tracked transports, which leaves this one live while the activity is stopped. The fix is to add the transport right after registering, in every case. The return value keeps its meaning, "registering returned an Intent", but it no longer says whether the receiver is managed, so the javadoc and the inline comment both need rewording.

The test adds a "plain" receiver and checks that adding it returns false. It then pauses and stops the activity, sends "plain" with n=1, idles the main looper, and asserts the receiver did not get 1. After restart, start and resume, it sends n=2 and asserts the receiver got it, which proves it was registered again.